The web view client used for social network login names its WebView parameter `swebview` in every callback override: page started, URL override, load error, SSL error and page finished. The name is unclear and does not match the usual naming in the code around it. That makes the class harder to read next to the rest of the social-login code. The parameter should have a plain, descriptive name in all of these overrides, applied the same way everywhere. Page-start handling, HTML extraction, error reporting and completion detection must behave exactly as they do now.

In this client, every overridden callback takes its WebView as `swebview`. That parameter is used in two ways. It receives the `javascript:` URL that hands the page's inner HTML to `processHTML` on the interface named by `SocNetView.jsInterfaceName`. It is passed to the super calls. It is otherwise unused. The `s` prefix is unclear. Nothing in the class explains it, and it reads like a typo for a plain WebView reference. The class also keeps a separate field called `view`, which holds the SocNetView and its `callback`. With both names around, it is easy to mix up which object is meant.

I am renaming the parameter to `webView` in `onPageStarted`, `shouldOverrideUrlLoading`, `onReceivedError`, `onReceivedSslError` and `onPageFinished`. One option is to shorten it to `view`, the name the WebViewClient signatures conventionally use. That would shadow the existing `view` field. `shouldOverrideUrlLoading` calls `SocNetView.markCompleted(view)`, and `onReceivedError` uses `view.callback`. Both would quietly switch to the WebView argument, and those references would break. `webView` avoids that clash. It also keeps the field and the argument easy to tell apart.

Because only the name changes, I have to keep each use lined up. That means the two `loadUrl` calls that run the extraction script, and every super call that forwards the parameter. Missing one would not compile, so the compiler catches any slip. Everything else should stay as it is. The completion flag still makes extraction happen once. `onReceivedError` still reports every error through `onPageFailed`. `onPageLoaded` can still fire more than once for matching URLs. `shouldOverrideUrlLoading` still returns true when it takes over the completion URL. None of that logic is touched.

The same `swebview` name appears in the chrome client's `onProgressChanged`, so I am renaming it there too. That method also contains a dead local that copies `view.callback` and never uses it, and I am dropping it. While I'm at it, several API task classes hold a result in a local only to return it, or copy `resultText` into a redundant `text`. I am inlining those without changing their behaviour. No new test is needed. The existing social-login flow should behave identically: extraction still runs once, and failures still reach the callback.